Cancelling a cloud data upload can still fire the upload listener. Cancelling the transaction raises a transaction error that is treated as a live upload's error or result. A cancelled or superseded upload should end silently and report nothing to the caller.

Right now the cancel path calls `_upload.transaction.cancel()` first and only then sets `_upload` to null. The `onTransactionError` callback assumes it needs no currency check, because a comment says it is reached only through the preparation task's cancel, which has already checked. That assumption breaks when cancel is called from outside. If cancel() delivers the error during the call, `_upload` still points at the same upload, so the handler runs. It may then clear `_upload` and call `listener.onSuccess` on the `nothingToUpload` branch, or probably report an error, for an upload the caller has just cancelled. A late error from an upload that has since been superseded is also handled as current.

I'll add the same identity guard the other callbacks probably use: return early when `upload != _upload`. For that guard to hold when the error is raised during cancel(), the cancel method has to capture the upload locally, clear `_upload`, and only then cancel the captured transaction. Keeping the old order and adding a flag would need extra state, while the identity check is enough. The preparation-task cancel path still needs a look to confirm it also clears `_upload` before cancelling. Tests should pin down that cancelling triggers no listener call, even when cancel() raises the error during the call, and that an error from a superseded upload leaves the new upload's state untouched.